Every plugin test class repeats the same setup for the StandIn test server: it constructs the server, loads "target/classes", enables it, and carries its own helper that runs console lines and collects the new output. That copy-pasted boilerplate should live in one shared place so each test stays short and consistent.

Today EventSoundsTest's start() builds a StandIn with the temp folder and null, calls load on target/classes and then enable. The class also keeps a seen counter and a run helper. That helper feeds each line to server.run, then joins server.out from seen onward with newlines and moves seen forward. VillagerShopTest has the same code, word for word. I plan to move both steps into StandIn: a static start taking the root, the second argument and the classes path, and an instance type(String...) that keeps the output offset inside the server. The tests then drop their seen fields and keep run as a one-line delegate, so existing test bodies stay untouched.

Keeping the counter on the server is safe because each test gets a fresh StandIn in @Before, just as seen was reset before. type must keep the exact format: only output printed since the previous call, one line per entry, each ending in '\n'. Other test classes probably hold the same copy and need the same edit. A test should check that two calls in a row each return only their own new lines.